When more than one group message screen is created, sending a message or reloading after an incoming event can target the wrong group. The screen constructed last takes over, so text typed in one group's chat may be posted to another group. Reload events meant for the open group may also be ignored, while events for another group trigger a refresh. Each screen should send to, filter on and reload only its own group. Then messages reach the intended recipients and the visible chat stays current.

Right now the screen keeps the target group in a public static field, groupId, that every instance shares. The constructor that takes a GroupMessageData overwrites that field. Three things read it: the send button's MESSAGE_GROUP request, the check in the reload listener that compares the parsed event value, and the reload request itself. So whichever screen was constructed most recently decides where every other screen sends and which events it reacts to. The class comment even documents this. A user on an older screen, for example after navigating back, can post into the wrong group.

Each instance already holds its own data, and data.getId() identifies the group the screen is showing. I use that in all three places. Making groupId an instance field would be a bigger change. It is public static, so other code may read or assign it, and I'd rather not break those uses blindly. I leave the field in place and keep it for the initial load, which probably still reads it before data is populated. That is why data.getId() can't replace it there without a closer look. The comments on the field and on the data constructor need updating to match the new behaviour.

One edge case: the reload comparison uses the parsed event's toString() against data.getId(). That only matches if getId() returns a String in the same format the event carries, as the old comparison with groupId assumed. This is worth checking. A test should build two screens for different groups and then send from the first one. The request must carry the first group's id. An event for the first group must trigger its reload, and an event for the second group must not.